The world clock screen's banner ignores its own remote switch and follows generic banner flags instead, so the ad configuration cannot turn the banner on or off for that screen alone. The clock banner should obey the world clock banner setting from the fetched ad configuration, like the other screens' banners.

Right now the clock screen loads its banner only when the user is not ad-free and both `AppConfig.enabled` and `AppConfig.bannerEnabled` are true. Otherwise it sets the banner frame to GONE. `AppConfig` now holds `adsEnabled` as the main switch, plus one banner control per screen. `bannerEnabled` sits among the fields that no remote key feeds, so it probably always keeps its default and the clock banner can never be steered remotely. The speedometer, compass, street view, traffic and area measure screens are moving to their own per-screen controls. I'll do the same here: gate on `adsEnabled` and `worldClockBannerAdControl` rather than reviving a shared banner flag. `NetworkUtils` is now imported from the `utils` package, so the import has to follow.

One edge case is startup. Until a fetch succeeds, both flags stay false, so the frame is hidden, which is intended. A test should check three things. The banner loads only when the user is not ad-free and both flags are true. Turning the world clock control off hides the frame even when `adsEnabled` is on. Changing another screen's control has no effect on this one.